The chronic record list screens fetch every patient's history from one generic record-list endpoint, whatever the item. Blood pressure and blood glucose each have their own trend endpoint. The lists should load from the endpoint that fits their item, so each screen shows the right history.

ChronicRecordListFragment is abstract. Its initData calls GHttp.get on the hard-coded path "/mm-chronicdisease/api/chronic/detectData/getRecordList". It passes patientId and detectItem() as params and expects a list of LastDetectResultListBean. The server offers separate trend endpoints for blood pressure and blood glucose, so one path cannot serve both. The presenters are also moving their paths into ApiConstant, as ChronicMemberSearchPresenter does with GETPATIENTINFO. I'll add ApiConstant.bpTrend and bgTrend and choose between them by detectItem(). I take 1 to mean blood pressure, which matches deviceType 1 in the devices screen. Any other value falls to glucose.

I keep sending the detectItem param in case the backend still reads it. Before relying on the fallback, I need to confirm that every subclass returns only 1 or the glucose code. Another item would silently hit the glucose endpoint. A test should check that detectItem 1 requests bpTrend and the glucose item requests bgTrend, both with the same params. It should also check that the trend responses still parse into the existing bean.